Misc and graphics commands pass their command level and final state as bare numbers: 0, 1 and 5 to the constructor, and -1 to setState. A reader can't tell what these numbers mean. The values should be named, and the comments should say which commands share which level.

RedoCommand calls super(cm, 1) and finishes both the redo branch and the quit branch with setState(-1). Its comment notes only that most misc commands pass 5. The same bare literals run through QuitCommand, FreezeUICommand, ClearCommand, the debug commands and the graphics commands, so a reader has to work out from context that -1 means "finished". The level numbers look arbitrary. I plan to swap each literal for a named constant: LEVEL_0, LEVEL_1 and LEVEL_5 for levels, and STATE_FINAL for -1. These probably belong on Command, so every subclass can see them. Adding per-class constants would only spread the duplication around.

The values have to match exactly, because CommandManager probably compares levels and checks state numerically. That needs a look. In RedoCommand the comment should pair it with UndoCommand at LEVEL_1. The MiscCommand javadoc should list StartCommand and QuitCommand at LEVEL_0 and Undo and Redo at LEVEL_1. A test should confirm that each constant equals its old literal and that redo and quit still end in the final state.